The security event listeners in PermissionProviderProxy pick which group, user and permissions change events clear the permission cache by switching on bare integer codes such as -1, 2, 4, 7, 8 and 9. Nobody can tell which event kind each number stands for, and mistakes are easy when the codes are read or edited. The switches should name each event type so the cache-invalidation rules are readable and stay in step with the event classes. Behaviour must not change.

Today the message handler in PermissionProviderProxy switches on getType() of three event classes. For SecurityGroupDataIsChangedEvent it calls clearCache() on -1, 2, 4, 7, 8 and 9. For SecurityUserDataIsChangedEvent it clears on -1, 1, 2 and 4, and on 6 it calls refreshCache with only the event's name and permissions. For SecurityPermissionsDataIsChangedEvent it clears on -1 and 1. The comments say "these group event types" but never say what the numbers mean. The same codes are hard-coded in AdminAssistant, AbstractSecurityDataListener, AbstractSecurityGroupsStructureListener and the event's own description switch, so the meaning lives in several places at once.

I want named constants on the event classes: REMOVE, CREATE, FULL_UPDATE, UPDATE_PROPERTIES, SET_PERMISSIONS, ADD_PERMISSIONS, REMOVE_PERMISSIONS, ADD_CHILDREN, REMOVE_CHILDREN and REMOVE_ALL_CHILDREN for user and group events, and REMOVE and UPDATE for permission events. Every case label then uses them. An enum would be tidier, but getType() returns an int and the codes travel inside messages, so static final ints keep the wire values. Case labels also need compile-time constants, which ints give me. The mapping must be exact. For example, 6 is REMOVE_PERMISSIONS, which is why it takes the refreshCache path and not the full clear. On permission events, 1 is UPDATE rather than CREATE, and each constant has to keep the value that the old number had. The constants probably need to be public so other packages can use them.

The other listeners and AdminAssistant, which emits the events, have to change the same way, or the numbers will drift apart again. A test should check each constant's numeric value and assert which event types clear the cache, which refresh only the listed permissions, and which leave the cache untouched.